In the in-app web view, tapping an http or https link that leads to a different site still loads that site inside the app, just like the app's own pages. Links to other hosts should open in the device's external browser, and the in-app view should keep only pages from the site it was opened on. Separately, the "open in browser" action crashes on devices that lack the stock Android browser. There it should fall back to any browser that can handle the link.

Right now the URL-loading callback in TBSWebActivity only checks whether the link is a tel:/mailto:-style scheme or an http(s) link. Every http or https link goes through the cookie-sync path and stays in the web view, wherever it points. I'll compare the link's host with the host of the activity's `url` field, ignoring case. If they differ, the link goes out through an ACTION_VIEW intent and the callback returns true so the web view doesn't load it. A null host on the page's own URL counts as "not the same," so those links also go out, which seems reasonable. The external start gets wrapped in a try/catch for ActivityNotFoundException so a device with no browser just does nothing instead of crashing. The comparison is an exact host match, so a subdomain of the same site will count as foreign and open externally. I'll accept that for now rather than guess at domain rules.

The open-in-browser case, case 8 in the handler, hardcodes the `com.android.browser` BrowserActivity component. Many devices don't ship that package, so startActivity throws there. If that happens I'll clear the component and retry, which lets the system pick a browser. Tests should cover a same-host link loading in the view, a foreign link going out, and the fallback when the stock browser is missing.